The hardware-encoder render path needs to read ffmpeg's stderr log the same way the regular ffmpeg runner does. It has to split lines on either \n or \r, because progress updates end in \r, and it has to skip empty lines. Right now the only splitter sits inside the runner function in FfmpegModule, so nothing else can reuse it. Both paths should produce identical log lines and tails.

Inside the ffmpeg-running method of FfmpegModule there is a local function, lines. It reads a BufferedReader one character at a time and accumulates characters into the caller's StringBuilder. When it hits \n or \r it emits the buffer, but only if the buffer is non-empty, then clears it. At end of stream it flushes whatever is left. Because it is local to that method, the new HwRender class cannot call it. HwRender needs exactly this behaviour for the log thread it starts on each ffmpeg process's errorStream. Copying the loop into HwRender would let the two copies drift apart, so I'm moving it out of the function body.

I'll make it a top-level internal function at the bottom of the same file, after the class. Its signature and body stay unchanged, so the existing call site inside the method should resolve to the top-level function and behave exactly as before. Internal visibility keeps it inside the module while HwRender, in the same package, can use it. It should not be a member of FfmpegModule, because HwRender has no instance of the module. Tests should pin down several cases: a \r\n pair yields one line, not an empty one; \r-separated progress updates come out as separate lines; trailing text without a newline is still delivered at EOF; and an empty stream delivers nothing.